The tracer handler currently reads a projectile's position, motion and alive state, and sends the tracer packet, from a bare background thread about 50 ms after the projectile joins the level. That touches live game state off the server thread, which can race with the tick loop and give inconsistent positions or worse. The tracer should still go out shortly after the projectile spawns, with the same start, extrapolated end, colour, duration and width, and still be skipped for projectiles that are already dead. All the game-state work should happen on the server's own thread.

Right now the join handler starts a new Thread for each projectile. It sleeps 50 ms, then, on that same worker thread, checks projectile.m_6084_() (alive), reads the level, muzzle position, current position and motion, extrapolates the end point 100 motion-steps ahead, and calls NetworkHandler.CHANNEL.send to the projectile's dimension. Entity fields and the network channel are meant to be used from the server thread, so these reads can see a half-updated tick. The comment above the thread even describes the work as happening on a new thread.

I want to keep the delay and move the actual work. So the thread still sleeps, and then it hands a runnable to the server executor, reached through event.getLevel().m_7654_(). That closure does the alive check, the instanceof ServerLevel check, the extrapolation and the send, all unchanged. I prefer this to dropping the thread and counting ticks. It keeps the roughly 50 ms timing and changes the fewest moving parts. The InterruptedException path still restores the interrupt flag and sends nothing, and the comment changes to say that the packet is built on the server thread.

Edge cases: a projectile that dies during the sleep, or before the queued task runs, is now checked at execution time on the server thread, so it is skipped consistently. If the server never drains its queue, nothing is sent. That is why the test harness needs a server whose tasks can be run.

Outside this file, the test host gets a MinecraftServer, and ServerLevel has to take that server so m_7654_() can return it. ExampleHost.frame() runs server tasks before client tasks. awaitPacket pumps server.runAllTasks() while it polls. The tests should pin down that nothing is delivered after 100 ms while the server has not run its tasks, which proves the send is deferred to the server thread. They should then check that the packet arrives with the same start, end, colour, 1500 ms and 0.04 values once tasks run. The dead-projectile test also runs server tasks before asserting that nothing was delivered.